Several test classes each carry their own copy of code that advances the main looper and sends a synthetic tap, and the copies have drifted. The counts and timings differ between them. The tests should share one way to settle pending work and one way to tap, so they behave the same and stay easy to maintain.

Right now `click` in SettingImageTest performs the click and then calls `idleFor(Duration.ofSeconds(1))` on the main looper in a single step. ViewerImageTest has its own private `settle` that does the same. ViewerTextTest's `settle` loops twenty 100 ms steps instead. The touch helpers send the UP event 20, 50 or 10 ms after DOWN depending on the file. One long jump is not the same as many small steps: callbacks that post further delayed work, such as smooth scrolls and tap timeouts, probably behave better when the clock advances in increments. I'm moving `settle` and `touch` into AppTestUtil as statics. `settle` will run ten 100 ms idles, so it still covers a second, and `touch` will send UP 20 ms after DOWN.

In this file, `click` should call the shared `settle`. Its `Looper` and `Duration` imports then go unused and can be dropped. The other callers follow the same way: ViewerImageTest and ViewerTextTest lose their private helpers, and SettingTextTest loses its private `touch`. ViewerTextTest used to settle for two seconds and will now settle for one, so its assertions need checking. The existing tests staying green is the real check that the shared helpers are right.